The gas mask filter tooltip does not render its charge properly. Its English and Russian entries format the values with %d, which the game's translation formatting probably does not understand, so players likely see a broken line or the raw key instead of something like "Filter: 40/100". The tooltip should show the current and maximum charge in both languages. The language data test should also catch any entry that uses a placeholder the translation system cannot handle, so this does not happen again.

In ModLanguageProvider, "tooltip.radmod.filter_charge" is "Filter: %d/%d" in English, and the Russian block uses the same %d/%d after its own label. Every other entry in the file that takes an argument uses %s, for example "command.radmod.filter.refill" and "command.radmod.filter.set". The game's translatable text formatting probably accepts only %s, the positional %n$s form, and %% for a literal percent. A %d is most likely treated as an invalid format, so the tooltip falls back or shows garbage.

The fix belongs in the language data, not in the tooltip code. Changing both entries to "%s/%s" is enough. The tooltip probably passes integers as the arguments, and %s renders them as plain numbers. I could instead format the numbers myself in the tooltip and pass in a finished string, but that would split the formatting between two places and still leave a broken placeholder in the data. Both languages must change together; the existing test only requires the English and Russian key sets to match, so it would not catch a fix in only one language that leaves the other broken.

For the test, LanguageDataTest should check that, once every %s, positional %n$s and %% is removed, no % is left anywhere in either language. This accepts the flashlight's "Battery: %s%%" and rejects %d or any other stray specifier. I will join the English and Russian objects into a single string and run the check there, so one assertion covers every key and any future entry.